In the attention list row binding, the local variable names do not match the views they hold. The view for iv_user_level, which loads the experience URL, is called charmLevelImage. The view for iv_charm_level, which loads the charm URL, is called experLevelImage. The noble badge view has the generic name appCompatImageView. Anyone reading or editing this code can easily put the wrong URL into the wrong slot. The names should say what each view shows, and the row's behaviour should stay exactly as it is.

Right now the adapter gets R.id.iv_user_level and stores it in a variable named charmLevelImage. It then clears that view and loads userLevelVo.getExperUrl() into it. Next it gets R.id.iv_charm_level, stores it as experLevelImage, clears it, and loads getCharmUrl() into it. The wiring itself is correct: the experience URL goes to the user level view and the charm URL goes to the charm view. The trouble is that the two names are swapped, so the code looks wrong even though it works, and a later "fix" based on the names would break it. The noble badge view, iv_noble_level, is called appCompatImageView, which only repeats its type and says nothing about what it is for.

I am only renaming local variables, not changing logic. The user level view becomes experLevelImage, the charm view becomes charmLevelImage, and the badge view becomes nobleBadgeImage. I am deliberately not reordering the blocks and not changing which URL goes to which view id. The second of those would change what users see, and swapping the view ids to match the old names would break the display. The reuse handling stays as it is. Each level image is cleared with setImageDrawable(null) before the conditional load. The badge still ends up GONE when nobleUsers is null or when NobleUtil.getBadgeByLevel returns an empty string. Otherwise it is VISIBLE and loaded through NobleUtil.loadResource.

The same kind of naming cleanup is worth doing in the other adapters and views nearby. In the online user adapter, the image view is currently called charmUrl and the URL string is called charm. In the mic view, a lookup result is named findViewById. Nothing outside this method refers to these locals, so no callers need to change. A test is hardly needed for a rename. If I add one, it should bind a row with different experience and charm URLs and check that iv_user_level gets the experience URL and iv_charm_level gets the charm URL. It should also bind a noble row and then a non-noble row into the same holder and check that the badge ends up hidden.